Tests run with the Robolectric harness in Host leak state into one another. The attachment download helper and the notification utilities hold static singletons bound to the previous test's Context. Downloads then land under the old test's folder, and notifications go to a manager the current test cannot observe. Each test should start with fresh instances.

The per-test reset in Host already clears a static map of queues and then sets up the contacts provider and grants permissions. It does nothing about other process-wide statics. AttachDownloadHelper keeps an instance in a static field named `ph`, and NotificationUtils caches a NotificationManager in static `mNM`. Both are probably created lazily from whatever Context was current at the time. After the first test they keep pointing at a dead application: downloaded files resolve under that test's storage directory, and notifications post to a manager that the new test's shadow doesn't see.

Those classes seem to have no reset hook, so I'll null both fields through reflection, the same way the queues map is reached. The next access then re-creates them against the current app. The field names are strings, so a rename would surface as NoSuchFieldException at setup, which is the failure I want. A useful test runs two tests in sequence, checks that a download lands under the second test's folder, and checks that a notification shows up in that test's shadow NotificationManager.